Several test classes, including the privacy setting tests, each carry their own copy of the same sign-in loop that waits for the user token to stick. It is duplicated and easy to let drift. The tests should share one sign-in routine so they keep behaving alike.

Right now PrivacySettingTest's setup adds a user, issues a token and then runs a loop under withTimeout(5000). The loop emits the token into userService.userTokenObservableDto whenever the value differs, resets a counter when it does, and sleeps 50 ms each pass until the value has matched three times running. After that it calls refreshUserInfo. The loop exists because the user service loads the stored session once at startup, and that load can overwrite an early sign-in. SessionTest and UserPagesTest have the same loop word for word, with a comment above it about the startup load.

I'm moving the loop into a shared suspend helper, signInWith(token), next to awaitUntil in the common test utilities. Each setup then calls that one helper. The helper looks up UserService on its own, and its doc comment explains the startup load, so the reason for the loop stays written down. The three-matches rule and the 5-second timeout don't change. PrivacySettingTest still needs its own userService for refreshUserInfo, so that lookup stays. The withTimeout and delay imports may no longer be used here; I should check whether anything else in the file needs them. The existing tests are enough to confirm that setup still signs in.